There is currently no way to get the total distance covered across all recorded avoidance histories. Screens that want to show a cumulative distance need that total in meters from the data layer, without loading every history row into memory and adding them up by hand.

Today `HistoryDao` only inserts avoidance history rows through `RoomWrites.insert`, so reading a total means fetching every row and summing in memory. I want to let SQLite do the aggregation with `SELECT TOTAL(distance_meter) FROM avoidance_histories`, run it through `CoroutinesRoom.execute` with a fresh `CancellationSignal`, and read the single column as a long. This follows the cursor-and-`finally` pattern the count queries in the word DAO use, which closes the cursor and releases the `RoomSQLiteQuery`. The method probably also has to be declared on the `dao.AvoidanceHistoryDao` interface so callers can reach it.

I use `TOTAL` instead of `SUM` because `SUM` over an empty table yields NULL, while `TOTAL` yields 0. An aggregate always returns one row, so the `moveToFirst` fallback to 0L is only a defensive guard. `TOTAL` returns a floating value, and `getLong` drops any fractional part, which should be fine if `distance_meter` holds whole meters. That still needs a look. A test should check that an empty table gives 0 and that several inserted rows give their exact sum.